After a listener applies to go on mic and then leaves the group's chat, coming back should show the status 已申请上麦 rather than the apply option. Otherwise the listener may think the application was lost and apply again. The LIVE-3 test should cover this return visit.

In listenerAppliesToGoOnMic, the listener enters the room a second time and taps the apply button. The test confirms the dialog's okBtnTv, waits until room.applies holds me.uId, then asserts that it holds exactly me.uId. It stops there. Nothing checks what a returning listener sees once an application is pending. The wanted behaviour is that applyJoinStatusTv reads 已申请上麦 on the next entry, and the screen code probably needs to derive that from the room's applies list on entry rather than from state that only lives for one activity.

I am extending this test rather than writing a new one because the setup already exists here: a group with a live room and a listener who has just applied. The test should finish the chat activity, re-enter with enterGroup(main, group.gId), and wait up to 3000 ms for the label text, since the status may load asynchronously. I am also updating the LIVE-3 comment. Separately, the login code wait in AppScreens goes from 10000 to 20000 ms to make setup more robust.